When the sign-up fragment's view is recreated, for example after a configuration change, or on return from the back stack, it replaces whatever content fragment already sits in flSignUpContent with a fresh instance. That discards the user's in-progress state. Any existing content fragment should be kept instead.

Each time the view is created, FormApiSignUpFragment reads the FORMS_EXTRA_KEY and KEY_FROM_API_VERSION arguments. It then runs a replace transaction on flSignUpContent, creating either MultipleChannelsSignUpFragment or the single-channel fragment. The childFragmentManager restores its fragments on its own after recreation, so this unconditional replace throws away the restored child, along with its saved state and anything the user had entered, and builds a new one. The old comment suggests this was thought harmless because replace still leaves only one fragment in the container.

I'm adding a first branch to the when that does nothing if findFragmentById already returns something for flSignUpContent. The other branches then only run on the first creation. I prefer this to checking savedInstanceState, because it also covers the view being recreated while the fragment instance survives, as on the back stack. A test should rotate the screen, or pop back to this fragment, and check that the same child instance and its state are still there.